The presenter's permission callback picks between showing the passport photo screen and the bank card photo screen by comparing against bare numbers 747 and 777. These must stay in step with the codes used when permission is requested. Drawing both from one shared definition keeps them from silently drifting apart.

Right now permissionGranted in PayActivityPresenter switches on requestCode with literal 747, which calls view?.showPassportPhotoFragment(), and literal 777, which calls view?.showCardPhotoFragment(PhotoType.BANK_CARD). The photo side probably requests permissions using its own copy of these numbers. If either side changes one, the presenter quietly does nothing, because there is no else branch in the when. Defining a second set of constants in the presenter would just duplicate them. BasePhotoFragment already supplies PhotoType here, so I'll reference its Const.PASSPORT_PERMISSION_CODE and Const.CARD_PERMISSION_CODE, importing BasePhotoFragment itself alongside the existing PhotoType import.

I still need to check that those constants exist in BasePhotoFragment.Const with the values 747 and 777, and that the requesting code uses them as well. Otherwise the mapping changes behaviour. They need not be compile-time constants to work as when branch conditions. A test should pin down that each code routes to the right view call and that an unknown code triggers neither.